Swiping a playlist row away can crash the app. If the swiped row's holder no longer has a binding position, for example mid-update, the code still goes on to look up an item, but with an invalid index. A swipe on such a row should simply be ignored.

In `onSwiped` of the `PlaylistFragment` touch callback, `bindingAdapterPosition` is checked against `RecyclerView.NO_POSITION`. When it matches, it falls back to -1, and that value goes straight into `itemAdapter.data[id]`. Indexing the adapter data with -1 will probably throw, or at best pick the wrong item, before the removal coroutine even starts. The existing comment admits this fallback is then used as the data index, so the problem is the fallback itself, not the check.

A holder with no binding position has no item to remove, so the right response is to return early from `onSwiped` instead of substituting a sentinel. I considered clamping or bounds-checking later, but that would still let an arbitrary row be removed. Returning leaves the IO launch and the rebind-on-failure path alone for valid positions. I'll update the comment to match. A test should swipe a holder reporting `NO_POSITION` and assert that nothing throws, no item is removed and no coroutine is launched.